LambdaDispatcher2 does not compile. Several of its dispatch kinds (0 and 23, 11, 12 to 17, 22, 24, 26 and 28) refer to types, fields and constructors that do not resolve anywhere in the project. These branches run library behaviour: semantics blocks, text field delete commands, link styles, a scrim and a keyed saver. Nothing in the app creates these kinds. The class needs to build so the kinds the app does use keep working. If one of the unused kinds is ever reached, it should fail loudly rather than misbehave quietly. The app's own classes must not change.

Today the branches for these kinds name things like PropertyKeys.applyDefaults, SqlTag.UNIT_KEY, DefaultResult.INSTANCE, TextDeletion, EditingBuffer with its word and line offset methods, StyleRange, SpanStyleSpec, Palette.overlay and KeyedValue. None of them resolve in the form these branches expect, so the whole class fails to compile. That also blocks every kind the app really uses.

I will not create real top-level classes with those names, because some of them (PropertyKeys, SqlTag, KeyedValue) already mean something else in the app, and the branches expect different shapes. I also do not want to delete the branches, since that would change how kinds are numbered and dispatched. Instead I will declare package-private nested types inside LambdaDispatcher2. They shadow those names only within this class and give each member a body that throws UnsupportedOperationException with one clear message. A static lost() returns the exception so call sites can write "throw lost()". lostValue() and lostLong() fill static final fields, including the primitive long in Palette. Plain data fields such as AnnotatedText.text and StyleRange.start stay ordinary fields. ActiveClickState is left abstract and implements ClickState, and StyledAnnotation returns CornerRadii, because those are the types the branches use.

One edge case matters. A static field filled by lostValue() throws when its nested class is initialized. The JVM initializes a class lazily, so this happens only when one of these kinds actually runs, and the outer class should still load normally. I need to check that no kind the app uses touches these nested types by accident.

Two other places need small additions. SwipeOffsetState needs a constructor that takes a LayoutOrientation, because kind 18's restore lambda builds it that way. WeatherCardUtils needs getInitializedEmojiCompat, which returns loadedEmojiCompat(), for the backward delete. Tests should check four things: the class compiles; the kinds the app uses behave exactly as before; kind 18 restores a SwipeOffsetState with the right orientation and offset; and touching one of these nested types throws UnsupportedOperationException with the expected message.